If the first request for the discounted-sound list fails and the user then pulls to refresh, the list stays blank even when the refresh succeeds. The data should appear after any successful load. The same blank-list problem affects several other list screens that follow this pattern.

Right now `refresh()` resets `offset` to 0 and sets `refresh` to 1. In `showBySoundList`, `mListAdapter.setNewData` runs every time, but `rv.setAdapter(mListAdapter)` runs only while `refresh == 0`. The assumption is that the initial load always succeeds and attaches the adapter. When that first request fails, the adapter is never attached. After that, `refresh` is 1 on every later response, so the data lands in an adapter that the RecyclerView never shows.

I'll keep the `refresh == 0` test and also attach when `rv.getAdapter() == null`. I'd rather not reset `refresh` on failure, because that flag probably drives other refresh handling. Checking the view's own state covers every path, and when an adapter is already attached it still only gets its data swapped. The comments in `refresh()` and at the attach site need updating to match. The same guard goes into the equivalent spots in the other activities and in `NovelNewsFragment`. A test should fail the initial load, succeed on a pull-to-refresh, and assert that the RecyclerView has the adapter and shows the rows.